HostModelTest can be affected by a NareaDatabase instance left behind by an earlier test in the same process, or can leave its own instance for later tests. That makes results depend on test order. Each test should start and finish with a fresh database.

HostModelTest imports NareaDatabase and works against it through the application context from ApplicationProvider. Its start method only starts the MockWebServer and sets the narea.api system property. Its stop method only clears that property and shuts the server down. Nothing resets the database. If NareaDatabase is held as a process-wide singleton, which is probably the case, rows or an open instance from one test reach the next, and other test classes in the run can see them too. The project already has a helper, forgetNareaDatabase in com.pritevo.app, that drops the cached database. I'll use that rather than clearing tables by hand in this class, so every test that touches the database resets it the same way.

I'll call it in both @Before and @After. The call at the start guards against whatever an earlier test class left behind. The call at the end keeps this class from affecting tests that run after it. Placing it first in start means the database is gone before the server URL is set. I still need to confirm that forgetting the database when none exists is harmless, because the first test in a run hits exactly that case. A useful check is running two tests that write data in either order and seeing that neither one observes the other's rows.